The mission reward list adapter no longer builds against the current view model and row binding APIs. The mission info is read as a property, and the row binding's view model and position are set differently. The adapter should build again, with the rows it shows and their content unchanged.

Today the adapter reads rewards through viewModel.getMissionInfo(), both in getItemCount and when binding a row. It also assigns binding.viewModel and binding.position with property syntax. The view model now exposes the mission info as a missionInfo property, so I read it through that in both places. Apart from that accessor, the null handling stays the same: getItemCount still returns 0 when the info or its rewardList is null. The bind step still reads the reward at that position from the view model.

For the binding, I call setViewModel and setPosition directly. The property form probably no longer resolves against the generated row binding for these two variables. binding.reward and executePendingBindings keep their current form. The neighbouring screens go through similar accessor renames, so other callers of the mission view model probably need the same look. A test should check that the item count equals the reward list size, that it is zero when either value is null, and that each bound row gets the view model, its position and the matching reward.